On the butler detail screen, when loading the butler's info returns no usable user, the page gets no empty state. Switching between the customer and order tabs then fires list requests for a butler that never loaded. The screen should show its empty state and skip those tab requests.

Today the tab-selection listener reloads the customer list at position 0, or the order list at position 1, whenever that tab's cached response is null or its data is empty. It never checks whether the butler info loaded at all. In the info-loading callback, the branch that succeeds sets up the views, calls applyEmptyView, and then calls handlerCustomerData and handlerOrderData. The other branch does nothing, so the load service is never moved to a final state. So a failed lookup leaves the page in limbo, and every tab switch requests lists with no valid butler.

I'll add an else on that branch that calls loadService.showCallback(LoadEmptyCallBack.class). I'll also require userInfo != null, next to the existing emptiness checks, before either tab fetches. That check depends on userInfo holding whatever the info load produced. I still need to confirm where it gets assigned relative to that branch. A test should check two things when the info load yields nothing: the empty callback appears, and tab switches make no list requests. It should also check that with a loaded butler, switching back to a tab whose list is already filled still makes no request.